The rule predicate binding for Exchange Inbox rules types several members as plain strings even though the schema defines them as repeated string elements, enumerations or structured ranges. The "A" string collections hold a single string, Importance and Sensitivity are free text, and WithinDateRange and WithinSizeRange cannot carry their start/end or minimum/maximum values. Rules read from or sent to the server can therefore lose conditions or carry values the schema rejects. The binding should expose these members with their proper shapes, so rule conditions survive a round trip intact and can be worked with in typed form.

Today RulePredicatesType declares the fields categoriesA, containsBodyStringsA, containsHeaderStringsA, containsRecipientStringsA, containsSenderStringsA, containsSubjectOrBodyStringsA, containsSubjectStringsA, fromConnectedAccountsA, itemClassesA and messageClassificationsA as String, each under an @XmlElement with the matching name. Their non-A siblings are ArrayOfStringsType, so the A members are clearly meant to be the flat, repeated form of the same lists. As a single String, JAXB can hold only one occurrence, so any further values in a rule are dropped. Importance and Sensitivity are plain strings, and WithinDateRange and WithinSizeRange are strings too, although those elements carry child elements. A String field cannot represent that structure, so the range conditions are lost on read and cannot be expressed on write.

The cause is that these fields were typed far too loosely. The fix is to give each one the type its element actually has. Each A field becomes List<String>, which JAXB maps to repeated elements of that name. Importance becomes ImportanceChoicesType and Sensitivity becomes SensitivityChoicesType. WithinDateRange becomes RulePredicateDateRangeType and WithinSizeRange becomes RulePredicateSizeRangeType. I still need to confirm that both choice enums exist in this types package with the constant names the schema uses. RulePredicateSizeRangeType itself also keeps its MaximumSize and MinimumSize as strings, so I am switching those to int. Its setters already flip the maximumSizeSpecified and minimumSizeSpecified flags, and that stays as is.

For the list accessors I follow the usual JAXB convention. The getter initialises the field lazily to a new ArrayList and returns it, so callers can add to it directly and never get null. I keep the setters that take a List, because the rest of the class pairs every getter with a setter. I also considered folding the A fields into the existing ArrayOfStringsType members. I rejected that because the element names differ, and merging them would change what gets marshalled.

There are a few edge cases. With field access, JAXB treats a null list and an empty list alike and writes nothing for them. A getter call alone therefore does not add stray empty elements. Importance, Sensitivity and the range fields stay nullable objects, so an unset condition is still left out. For the int size fields, 0 is a real value, and only the specified flags tell whether a bound was set. Whatever serialises this type has to honour those flags and not the numeric value.

Every caller of the old String getters and setters has to change, and a compile pass will find them. Alongside this, the public layer gains RulePredicates and RuleActions classes, and their mapping to and from this binding type has to pass lists, enums and ranges through. RulePredicates keeps importance and sensitivity as ints with -1 meaning "any", so its conversion needs to map that sentinel to a null enum. The Exchange client code that builds or reads rules should probably be checked as well, in case it wrote these strings by hand.

A test should unmarshal a rule containing several CategoriesA elements and check that all of them appear in the list. It should also check that Importance and Sensitivity come back as the expected enum constants. A WithinDateRange with both bounds and a WithinSizeRange with a minimum and maximum should come back with those values. Marshalling the result again should give equivalent XML. A predicate with nothing set should marshal none of these elements.